The coroutine classes launched from the settings screen and the other account screens have opaque names like MySmarTestSettingsActivity$onCreate$6$1. These names say nothing about what each task does, so the click listeners are hard to read. Each task should carry a name that states its job, such as signing out.

In SettingsClickListener, action 5 checks that the activity is not null. It then launches a coroutine on a fresh IO scope and passes only the activity. The coroutine class is named MySmarTestSettingsActivity$onCreate$6$1. That name only records where the coroutine sits in onCreate. The class's own comment says it is the settings screen's sign-out coroutine, so I rename it SignOutTask. I give it a plain class name instead of moving the body inline. That keeps the launch call, its arguments and the trailing 3 the same, so behaviour does not change.

The rename has to land in every place at once: the class declaration, its constructor, and this launch site. The sibling listeners get the same treatment, for example PasswordChangeTask, RegisterTask, SignInTask, and the three mail-confirm tasks. Any remaining references to the old names probably still need a search. A test should pin down that action 5 still launches the sign-out task with the activity on the IO dispatcher.